The parser handlers keep carrying misleading names left over from testing or copying, such as testTitleValue and setValue. Readers can't tell what the values mean. These locals should be renamed to say what they hold, with parsing behaviour left unchanged, so the handlers are easier to maintain.

In BrowseItemsHandler, the end of a Title element inside an item decodes the collected _titleName into a local called testTitleValue and passes it to setProductName. The name suggests a leftover debug value, but it is simply the decoded title, so I'll call it titleValue. In characters(), the swatch-image branch appends each text chunk to _variantCategoryImages[_variantCategoryIndex], starting from the value when the slot is null. It only does this when the index is below the array length. The local there is called setValue, which reads like a setter rather than the text already stored, so held fits better.

This is purely a rename. The decode call, the bounds check, the null-or-append logic and the resetting of _titleName and _isTitle all stay exactly as they are. The same naming cleanup is probably worth applying to ProductDetailHandler and BrowseCategoriesHandler so the handlers read consistently. Existing parse tests should pass untouched. A test pinning multi-chunk titles and swatch URLs would confirm the behaviour is unchanged.